The factory that builds Resources-backed loaders and wraps decoded resources with those same Resources is written against interfaces and types whose names are unclear (r_2, w3.a_2, q_2, b_2, k3.x_2, r3.e_2, methods e and k). It is hard to read or check against Glide, and neighbouring code is moving to Glide's public load API. It should implement Glide's model-loader-factory and transcoder contracts directly, with the same behaviour: build a resource loader over the Uri-to-ParcelFileDescriptor loader, and wrap non-null resources while passing null through.

Today the class implements r_2 and w3.a_2. Its e method asks the registry for a loader from Uri to ParcelFileDescriptor and wraps it, with the held Resources, in a b_2. Its k method takes a k3.x_2 and an i3.h options object, and returns null for null or a new r3.e_2 built from the Resources and the resource. Nothing here is wrong in logic. The problem is that none of these names say what they are. Other files, such as the source-uri loader, are already being moved onto ModelLoader, Options and GlideUrl, so this factory has to follow for those pieces to fit together.

I will implement ModelLoaderFactory and ResourceTranscoder. The loader-building method becomes build, taking a MultiModelLoaderFactory and returning a ResourceLoader. The wrapping method becomes transcode, taking Resource and Options. Glide's factory contract also declares teardown, so I add it as a no-op; the factory holds nothing that needs releasing. For wrapping I use LazyBitmapDrawableResource.obtain, which is the library's factory for that resource, rather than calling a constructor directly. I keep the explicit null check in front of it so the documented "null stays null" rule does not depend on how obtain treats null. The types stay raw, as they are now, because adding generics would ripple into callers.

Code that registers this factory or calls e and k under the old names probably needs updating too, and I still need to look at it. A test should check that build returns a loader wired to the registry's Uri-to-ParcelFileDescriptor loader. It should also check that transcode returns null for null input and, for non-null input, returns a drawable resource tied to the same Resources instance.